The search screen's hot-keyword grid no longer compiles. The support library's grid wrapper adapter, which arranges an inner list adapter into columns, now has a single new name. SearchFragment needs to use that name again so the 4-column hot-search layout builds and behaves as before.

SearchFragment.createAdapter wraps a SearchHotAdapter in GridRecyclerAdapter with 4 columns. It then reads the screen width and a padding dimension to size the cells. The shared support library has settled on one grid wrapper class. Other fragments are moving to it from several older names, including GridAdapter in LikeVideoFragment and GridAdapterWrapper in PointShopFragment. That makes GridRecyclerAdapter a stale reference here. The constructor shape stays the same: context, column count, inner adapter. So swapping the import and the type name should be enough. I'd rather follow the library's naming than add a local alias or subclass, because that would keep the drift going.

What I still need to check is the rest of this method. PointShopFragment's margin call changes from setMargins to setItemMargins. If this fragment calls setMargins or other setters on the wrapper, those need the same rename. The return type is written as RecyclerView.a, which is unclear, and I'll leave it alone. A build plus a look at the search screen should confirm that the grid still shows 4 keywords per row with the same padding.